The session cache is reached through an oddly named accessor, `getInstance2()`, at call sites across the app. This includes the agent cost-status handling in the visitor achievement presenter. Every caller should use one clearly named singleton accessor so the code reads consistently and is easier to maintain.

In the visitor achievement presenter, the cost-status handler writes two values through `UserInfoCache.getInstance2()`: whether cost is confirmed, and the count of subordinate agents with unconfirmed cost. It then checks whether that count is above zero. The "2" suffix says nothing about how this accessor differs from any other, and the same call appears in login, register, merchant, profit-confirm and filter code. I want all of these to go through `UserInfoCache.getInstance()`. I'm renaming at the call sites rather than adding an alias, because an alias would leave two names for one singleton. The cache class itself, and any callers I haven't reached yet, still need a check so nothing keeps the old name.

This is a rename only. The setters, their arguments and the `> 0` condition that raises the dialog all stay as they are, so I'm not changing behavior. The main thing to confirm is that the renamed accessor still returns the same shared instance. A quick check should show that the cost-confirmed flag and the unconfirmed count are still visible to readers elsewhere, and that the dialog still appears only when the count is positive.